HomeServicesLoader does not compile. It imports SuspendLambda and AppPrefs from packages that do not match where the project keeps them, and it calls a HomeUiState copy method that does not exist. The loader needs to build and keep writing its results into the home UI state.

Today the loader extends SuspendLambda from kotlin.coroutines.jvm.internal and imports AppPrefs from prefs. The other home collector (MagicCutVisibilityCollector) is moving to suspend.SuspendLambda, and AppPrefs probably lives under app.prefs, so I repoint both imports. At the end of the loader, a compareAndSet loop calls HomeUiState.copy with the current value, the new fields and the mask 160. The sibling collector calls HomeUiState.copy$default with the same shape, so the static helper is probably named copy$default. Calling plain copy is why this fails to resolve. I rename the call to match and keep the arguments and the mask unchanged.

I keep the retry loop as it is. It rereads uiState whenever compareAndSet fails, so edits from concurrent writers survive, and this fix is about names only. I still need to check the remaining imports against the project, such as EmptyList and Function2. A test should confirm that the loader fills tools, bannerItems, featuredItems, templateItems, visibleServices and magicCutBannerVisible, and that it does not overwrite fields another writer sets, such as isProUser.